The feedback screens pass the server action names ("Report", "LeavingMessage", "GetReport", "GetMessage", "GetQuestionList") to the upload service as string literals scattered across several activities and fragments. A typo in any of them would silently break a request, and renaming an action means hunting through many files. The action names should live in one shared place so every caller stays consistent. Small lint noise, such as redundant casts, should also be tidied.

In FeedBackReport, the report upload calls iUpLoadService.postReportForCode with the literal "Report", followed by userid, signature, time, gameid, the 1-based type id mPosition + 1, and reportcontent. The same pattern appears in the message, history and main screens, each with its own literal. Nothing keeps these strings in sync with each other or with the server. I'll reference a shared constants class in org.cocos2dx.feedback.utils, which sits next to RetrofitUtil, and use Constants.ACTION_REPORT here. I'm choosing named constants over making each method embed its own action name because the Retrofit interface takes the action as a parameter, and changing that signature would ripple further than needed. The constant has to hold exactly "Report"; any difference would change what the server receives. The remaining arguments, including the mPosition + 1 offset, stay untouched.

While I'm in this file I'll drop the redundant (int) cast on d.getWidth() in the dialog sizing, since it already returns an int. The height cast stays, because d.getHeight() * 0.55 is a double. The sibling files need the same treatment: ACTION_MESSAGE for "LeavingMessage", ACTION_GETREPORT, ACTION_GETMESSAGE and ACTION_GETQUESTION. The Constants class itself still has to be created with those values. A test should pin down that each constant equals its former literal, so the request bodies are byte-for-byte what they were before.